The helper class that ICE, SCTP, DTLS, the audio mixer and the virtual TCP socket use to run their worker loops is called AsyncTask2. The name does not describe it. It reads like a variant of Android's AsyncTask, which behaves quite differently, and the "2" says nothing. Readers who meet it in the SCTP retransmit timers or the keep-alive loop have to open the class to learn that it is a long-running looping thread. I want it to have a name that says what it is, used the same way everywhere it appears. Behaviour should stay exactly as it is now.

Today every background loop in this package goes through app.chat.AsyncTask2. ICESctpManager builds one for the outgoing queue and one for each INIT or COOKIE ECHO resend, using new AsyncTask2(processingThread, true) and then setArgs. Each loop body gets the instance through a ConsumerChain<AsyncTask2>, calls begin() and end() around its iterations, and uses the static AsyncTask2.sleep for the 200 ms retransmit wait and the 1 ms yield after sending packets. ICECheckThread, ICECandidatePair's keep-alive, AudioMixer, ICEComponent's DTLS thread and VirtualTcpSocket's accept, connect and receive helpers all follow the same pattern. What these callers rely on is a thread that repeatedly runs a body, and nothing about them resembles Android's AsyncTask.

The problem is only the name. It points readers to the wrong mental model and carries a meaningless suffix. So I am renaming the class to LoopThread, which matches how it is actually used, and changing nothing else.

I considered keeping AsyncTask2 as a deprecated subclass or alias so callers could move over gradually. That doesn't work well here. The type appears as a generic argument: SCTPControlChunk's timeout timer thread field, getter and setter are typed ConsumerChain<AsyncTask2>, and Java generics are invariant. A ConsumerChain<AsyncTask2> is not a ConsumerChain<LoopThread>, so a half-migrated codebase would fail to compile at exactly those setTimeoutTimerThread calls. An alias would also leave two names for one concept, which is the confusion I am trying to remove. A single, complete rename is simpler.

Everything that names the type has to change together. That covers the imports, the field types such as _outgoingQueueThread, _thread, _keepAliveThread and __dtlsThread, the method parameters like initT1Loop, processOutgoingQueueLoop, loop, keepAliveLoop, doDtls and the VirtualTcpSocket callbacks, and every anonymous ConsumerChain's type argument together with its invoke signature. The static sleep calls have to change as well, since they are qualified by the class name. Other files beyond these also import it, and the class file in app.chat has to be renamed with them. Comments, log text and any reflective or string-based references to the old name probably exist somewhere and still need a look. Local variable names such as asyncTask and tag can stay as they are for now. They are just identifiers, and keeping them keeps the change mechanical.

The semantics must not move at all. That means the same constructor overloads, including the boolean flag, the same setArgs and getPayload, the same start, begin, end and sleep, and the same sleep durations at every call site. Verification is mostly that the whole project compiles with no remaining references to AsyncTask2. Beyond that, the existing behaviour should still hold. SCTP INIT should retransmit on its timer and give up once the retransmit count runs out while the state is unchanged. The keep-alive should still send its first request before sleeping. The ICE check loop should still wait between iterations and be restartable after an exception clears _running. A test that drives an SCTP association through COOKIE_WAIT with a dropped INIT ACK would pin down that the renamed timer thread still retransmits.